The ad adapters log through several different helpers. Baidu splash uses `AppLog.debug`, the interstitial uses `AdLogger.debug`, the template and text views use `AdLogger.log`, and the Kuaishou splash uses `AppLog.info`. These come from packages that the module is moving away from. All ad logging should go through the one shared logger in `com.common.base.log`. That way output is consistent, and the old logging dependencies can be dropped without breaking the build.

The Baidu splash adapter imports `lib.common.util.logging.core.AppLog`. Each `SplashInteractionListener` callback logs under the "BaiduSplash" tag with `AppLog.debug`: onADLoaded, onAdPresent, onAdClick, onAdFailed, onAdDismissed and onLpClosed. After logging, all but onADLoaded call render2, notifyRequest, failWithMessage or notifyDismiss. The project is standardizing on `com.common.base.log.LogUtil`, so this file has to follow. Its `log(tag, msg)` form takes the same two arguments, so each call maps over directly. I keep the tags and messages as they are, including the "lp页面关闭" text. The onLpClosed path keeps calling notifyDismiss as it does now, next to onAdDismissed. That ordering is deliberate and not mine to change here.

I could wrap the old `AppLog` behind an adapter instead. That would keep a second logging path alive, which is what this work is trying to remove, so I just swap the import and the calls. The sibling adapters also need their imports repointed: the Baidu interstitial, template and text views, and the Kuaishou, TT and GDT splash adapters. `JsonUtil`, `ImageLoader` and the screen-size helper move in the same sweep, and their method names change (`loadImage` becomes `loadUrl`, and `getScreenWidth` now takes only the activity). I still need to check that no other file imports the old logger packages. There is no behavior to test beyond compiling. A check that the listener still fires render2, notifyRequest, failWithMessage and notifyDismiss on the matching callbacks is enough.